The gradient overlay effect class in the PSD effects package still imports Point, Rectangle, KeywordTable and the generic List from their old package locations. Sibling classes such as PatternFill, SelectionArea and the pixel loaders already take these types from their consolidated homes. Because of this mismatch, the file no longer lines up with the rest of the code that passes these values around. The gradient overlay should resolve these types from the same locations as its siblings, so that the effects package compiles consistently and the effect behaves as it did before.

Today the gradient overlay effect pulls Point and Rectangle from the c.a.i package. KeywordTable comes from common.graphics.imaging.internal.helpers, and List comes from common.graphics.imaging.system.collections.Generic. The companion files being updated alongside it, PatternFill among them, now take Point and Rectangle from shaded.lib.ms.core.System.Drawing.imagecodecs.core. They take KeywordTable from support.internal and List from presentation.Collections.Generic. If this file keeps the old imports, it probably ends up with different types than the ones its collaborators expect, or refers to locations that are going away.

I'll repoint only those four imports and leave the class body alone. The names Point, Rectangle, KeywordTable and List stay the same, so no call sites inside the class should need edits, provided the new classes expose the same members. That is the main thing I still need to confirm. I'm leaving the TypeHelper import as it is here, even though PatternFill moves its TypeHelper to c.a.s.internal.conversion. Its current helpers path may still resolve, but I should check that it does. The EventArgs2 and descriptor imports also stay where they are.

There is an alternative: aliasing the old packages so they forward to the new ones. That would hide the inconsistency instead of removing it, so I'd rather align the imports directly. I still need to check that the other imports in this file still resolve.

For verification, the effects package should compile together with its siblings. A test that applies the gradient overlay to a layer should produce the same bounds and pixels as before, which pins down that the relocated Rectangle and Point behave identically.